Two problems with village trials. A thug caught and under escort by its guard can lose its thug standing if the pair walk into the next 96-block area just as the village picks its officials, which breaks the trial before it reaches execution. And when a player is tried a second time, the crime from the first trial is charged again, inflating notoriety and padding the accusation. A suspect should stay on trial while escorted, and each crime should be judged once.

Right now an escorted thug seems to be treated like any other villager when officials are re-chosen. The assignment probably looks only at which 96-block cell the villager stands in, so a thug led across a cell edge by its guard gets its combat type re-rolled and stops being THUG, and the ESCORT stage never reaches EXECUTE. The fix I want is for the official pass to leave alone any villager whose trial stage is set. That is better than stopping guards from crossing cell edges, because the walk to the court can go anywhere. For the second problem, the record of crimes is probably kept across trials and charged in full each time. The crimes already tried should be marked or cleared once the verdict is given, so a later trial charges only the new ones.

The test for the thug has to land exactly on the official pass. I tick until level time is one short of a multiple of 200, put guard and thug at x 4130.5 and 4131.5, tick once, and assert the type is still VillagerCombatType.THUG. After that it should go on to EXECUTE and the otherworld death as before.

For the repeat defendant I set STARS to 49, record how many messages Dev has seen, and hit the victim twice. Notoriety must then be exactly 51, not higher. The judge's accusation, heard after that point, must read "Dev, you stand accused of assaulting Villager, assaulting Villager." with only the two new assaults and no earlier charge. The death sentence still follows, because 51 passes 50.